The game-test base class only suits a single test that builds one IntegratedServer by hand and passes it into every tick helper. The upcoming client-job and settings tests need to join several fresh worlds within one launched game, each with its own mods missing on the server and an empty action bar. They also need to wait for the player's cast hook without copying the same loop everywhere. Without this support, each test would repeat the world setup and could carry action-bar text or a world over from an earlier test.

At the moment GameTest launches the mod against a config and offers pressToggle, tick and tickUntil, and both tick helpers take an IntegratedServer argument. LoadTest builds its server with new IntegratedServer(minecraft, true) and hands it to each helper. That works for one world per launch. The coming ClientJobsTest runs J3 to J8 as separate worlds in one game started once in @BeforeClass. Some of those worlds must lack our mod on the server, such as the vanilla rod case that joins with "fmbautofishing" missing.

I'll keep the current world in a static server field next to minecraft. A join method takes the names of mods missing on the server. If a world already exists, it disconnects that server and ticks the client once through func_71407_l, so the client notices the world has gone before the next one starts. It then clears minecraft.actionBar and builds the new IntegratedServer, which it returns so calls like hold can chain. tick and tickUntil then drop their server parameter and use the field. That is simpler than making each test carry a server around. It also fits the fact that only one world is live at a time.

Callers must change with this. LoadTest needs join() and tick(2), and any other users of the old two-argument and three-argument forms need a look. I'm also adding castHook, which ticks up to 40 times until server.player.field_71104_cf is set and returns that hook, so it can return null if no cast lands. Tests should pin down that the action bar starts empty in each new world and that the messages from one world do not leak into the next.